When modifying sale goods items, filtering by refund status does not work. The refund-status value is matched against the delivery status field, so the wrong rows are selected or none are. The refund-status filter should select items by their actual refund status.

When building queryGoodsItemsWrapper, the code checks modifyGoodsItemRowVo.getQueryRefundStatus() with StringUtils.isNoneBlank, but it then applies the value as an equality condition on DgSaleGoodsItemEo::getDeliveryStatus. That is a copy-paste slip. A refund-status code compared against the delivery-status column either matches nothing or, if the code sets overlap, matches items with an unrelated delivery state. The bulk modification downstream then acts on the wrong set. The pre-check count that follows the filters is built from the same wrapper, so it is skewed too.

The fix is to point the condition at DgSaleGoodsItemEo::getRefundStatus. I assume the entity exposes that getter, which still needs a check. The blank guard and the other filters, such as status, stay unchanged. A test should set only a refund status and confirm that the selected rows, and the pre-check count, include only items with that refund status whatever their delivery status is.